API-level checks and @TargetApi annotations in the accessibility service, and across the app, use bare integers such as 16, 17, 20, 21, 23 and 26. A reader has to remember which Android release each number means. The checks should name their release so the intent is obvious, with behaviour left exactly as it is.

In MyAccessibilityService, onServiceConnected carries @TargetApi(16). It sets accessibilityServiceInfo.flags = 2 only when Build.VERSION.SDK_INT >= 16. Both uses mean Jelly Bean, but the number doesn't say so. The same habit shows up elsewhere: MyAppLockService compares against 26 and 17 and annotates with 20, HarderServiceActivity and ListApplicationActivity use 23, 21 and 20, and DialogUtils, Utils and NewAppDialogActivity carry @TargetApi(21) or (20). I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT_WATCH, LOLLIPOP, M and O. Each constant has the same int value, so every comparison keeps its operator and bound.

The care goes into the mapping. 20 is KITKAT_WATCH, not LOLLIPOP. So "SDK_INT > 20" becomes "> KITKAT_WATCH" and is not rewritten as ">= LOLLIPOP". That keeps the text literal, even though the two mean the same. I'm leaving the other magic numbers in this file alone, eventTypes 32, feedbackType 16 and flags 2, because they aren't API levels. Nothing should change at runtime, so a build plus lint check is enough to confirm it.